When a Wiegand format that is used by doors on more than one panel is updated, each panel should receive SET OPTIONS only for its own doors' readers. No panel should get reader settings that belong to another panel's doors. The existing test should cover this case.

The current test in AccMappingHostTest only checks that updating wiegand format 2 through api/acc_wiegandFmt/update pushes a SET OPTIONS containing Reader1WGType to MPH01, when that format sits on a single panel. It never checks what happens once a second panel's door uses the same format. I want to pin down that the per-panel command build stays scoped to that panel. The likely way it goes wrong is collecting every door with wg_input_fmt_id = 2 and sending one combined reader list to each device. I still need to check how the service groups doors by device.

To set this up, I register MPH03 with ~CardFormatFunOn set to 1 by rewriting the pulled panel JSON. I point its door 2 at format 2 with direct SQL and clear MPH01's queued commands through adms/delRedisCmd, so only the new update's output is left. Then I repeat the update. MPH01 must get no Reader3WGType (MPH03's door 2 maps to reader 3), and MPH03 must get no Reader1WGType. If the test fails, the format-update command builder must filter doors by dev_id.